When the player reports a song position beyond the end of the current playlist (for example, while the list is being cleared or replaced), the snooper's lookup of the song details throws instead of treating it as no song. Its log messages also have problems. When one track replaces another, the "closed" message names the new file instead of the one that was just scrobbled. File paths containing "$" or "\" can make the logging throw or print the wrong text. The snooper should survive such positions and log the file it actually means, exactly as written.

In updateDetails I parse the "song" value from the state map and call Info.getCurrent().get(num), checking only whether the result is null. An index past the end of the list does not come back as null. It throws. The same position check appears in the album art panel and the audit listener, and the audit comment already notes that an out-of-range index throws instead of returning null. So I'm adding a num < size() test before the get, and the same test in those two places. That way an out-of-range position falls through to whatever updateDetails returns after the if, just as a null entry does. A non-numeric "song" value still throws NumberFormatException, which is unchanged.

In hostUpdated, when a new song starts in the play state, the previous track is scrobbled from CurrentSong. The "Snooper.Close" message, however, substitutes current.get("file"), which is the incoming song. The stop branch already uses CurrentSong.get("file"), so I'm making the play branch match it. I'm keeping current for the "Snooper.Update" message, because that one really is about the new song.

All three messages fill in MFILE with replaceAll. That treats the file path as a regex replacement string, so a "$" or "\" in a path can throw or change the logged text. The placeholder is a plain token, so replace, which matches and substitutes literally, is the right tool. Options.setMode is getting the same treatment. A test should feed a state whose "song" equals the list size and expect no exception. It should also check that a path such as one containing "$1" or a backslash is logged literally, and that the close message names the outgoing file when a new track begins.